The flow that creates a form registration can emit two results for one request. If the downstream collector fails while handling a SuccessResult or an HttpErrorResult, either by throwing straight away or by resuming with a failure after suspending, the flow catches that failure and emits an ErrorResult as well. Each request should emit exactly one result. A failure raised by the collector should propagate out of the flow, as it already does after an ErrorResult emit. Failures while reading the response should still become an ErrorResult.

Today the whole response-handling block sits inside a try. That block checks isSuccessful, reads the body, parses the error body with gson, builds the result and calls flowCollector.emit. If emit throws synchronously, the catch stores the exception in error, and the code falls through to building and emitting an ErrorResult. Resuming at label 3 or 4 has the same problem: throwOnFailure is wrapped in its own try that breaks to failed. Its comment already says two results can be emitted. Label 5, which follows the ErrorResult emit, has no such try, so a failure there leaves invokeSuspend.

Making labels 3 and 4 match label 5 only fixes the asynchronous case. A collector that throws synchronously would still be caught by the outer try. So I need the emit itself outside the try. I'll put the try under a labeled block (emitResult). Each branch stores its result in a local emitted and breaks out. After the try comes one emit call, which returns suspended or breaks to done. Because statements now follow the try, the catch needs an explicit break failed, or a parse exception would fall into the emit with emitted unassigned. The compiler should flag that anyway. Setting this.collector and this.label to 3 or 4 before the emit still works, since the single emit runs right after.

Response-processing errors, such as a bad error body in gson, still produce one ErrorResult. Tests should cover four cases. A collector that throws on SuccessResult gets the exception, and no ErrorResult is emitted. The same holds for HttpErrorResult. A suspending collector that resumes with a failure propagates it. A malformed error body yields exactly one ErrorResult.